Across the Android activities and utilities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The build now flags these as redundant casts. They clutter the view-binding code and add noise to lint output. The lookups should read cleanly without the casts, and app behavior must not change at all.

In `OptionsInfo.onCreate`, each view lookup is cast by hand. That covers the local `TextView`s (`tvveh`, `tvdatetime`, `tvspeed`, `tvbattery`, `tvacc`), the `ImageView` `backimg`, and the fields `tvlocation`, `mobile` and `name`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant. The fix is to drop the cast and keep the declared type on the left-hand side, so the compiler still checks the type. I don't want a wrapper helper or view binding here, since either would be a larger change for a purely cosmetic cleanup.

The same pattern runs through other classes: `activity.findViewById`, `toolbar.findViewById` and `v.findViewById` on `View` instances, and `android.R.id.message` in `ToastUtils`. Each spot still needs a typed target. A statement like `((TextView) x.findViewById(..)).setOnClickListener` has no target to infer from, so it needs a separate look. Runtime behavior is identical, so a compile and lint pass, plus launching the affected screens, covers it.